Several field names on the page screens say something other than what the fields hold. The field on `ScreenBase` that tracks which part of the page has key focus is called `currentScreen`, which reads as if it held a whole screen. The field on `PageScreen` that holds the page header bitmap is called `backgroundImage`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, and the tests and comments brought into line.

In `ScreenBase`, `currentScreen` is only ever one part of the page's content. `focusPart` sets it and flips the `focused` flags. `clearPage` resets it to null. Key handling forwards keys to it when no overlay is up. The UP/DOWN walk starts from its index in `content`. So it is really the focused part, and I'll call it `focusedPart`. I'm choosing a plain rename over an accessor because the tests already read the field directly through `page.currentScreen` casts. Renaming keeps their shape and only touches the name.

In `PageScreen`, `backgroundImage` is filled from `page.headerImage` and its comment already says it is used for the page header, so I'll make it `headerImage`. Related comments also need fixing: the pushHistory doc should mention the section id, since goBack passes `lastHistoryEntry.title` to `siteModel.findSection`; the sms comment should say body; and the caching comment should say header images. Any other code that still uses the old names needs a search. The tests in FeedTest, PageEngineTest and ContentTest have to use the new names. Behaviour must not change, so the existing focus-movement, selected-item and header-pixel assertions should keep passing untouched apart from the names.